Our Robolectric unit tests, including the PIN pad test, force a bare Android Application instead of the app's own application class. So they never go through the app's real startup. The tests should run under the real application, so that the environment they check matches what the device does at launch.

PedTest is annotated with @Config(application = Application.class), as BankCardManagerTest is. That makes Robolectric build a plain android.app.Application instead of the one declared in the manifest. The override was probably there because the real application class could not start in the JVM, for example because of native or device-specific setup. That startup is now expected to work under Robolectric, which the other tests changing with this one suggest. The override now hides behaviour rather than protecting the tests. BankCardManagerTest no longer seeds the UnionPay AID in its setUp, which suggests the application's startup now handles that. I still need to confirm this in the application class.

For PedTest I only drop the @Config annotation and the imports it leaves unused: Application and Config. I could instead move the config into a shared robolectric.properties file, but removing it lets the default manifest application apply everywhere, with nothing extra to keep in sync. One edge case needs a look: if the application's startup touches PED state, such as loading or clearing keys, it could affect the master key and work key setup. The test should still show that the work key encrypted under MASTER_KEY yields check value 08D7B4FB with the real application running.